Robolectric tests that use WorkManager leak work into each other. Every test starts a new App in the same class loader, but WorkManager holds on to its first instance and database for the whole process. Work that one test enqueues is still there in the next. This matters for a new test that checks no download work gets enqueued after automatic download is switched off. Each test should start with WorkManager holding no work from earlier tests.

The runner's afterTest currently stops Koin through GlobalContext and then calls WorkManagerImpl.setDelegate with null through reflection. That clears a delegate, but the comment's premise is that WorkManager.initialize keeps its first instance for the process, and that instance's database with it. So any work a test enqueued, or its finished WorkInfo records, probably survives into the next test. A test that asserts getWorkInfosByTag("OfflineDownloadWorker") is empty would then fail, or pass, depending on which tests ran before it. Tearing down the instance itself would fight WorkManager's one-per-process design. Instead I want to empty it: get WorkManagerImpl.getInstance(), call cancelAllWork and then pruneWork, and wait on each Operation's getResult future. Waiting matters. Otherwise the prune could still be running when the next test starts. I cancel before I prune because pruning only removes finished work, and cancelled work counts as finished.

Everything has to go through the sandbox class loader by reflection, as the Koin call already does: load androidx.work.Operation to reach getResult and cast what it returns to java.util.concurrent.Future. The class comment should now say these process-wide things are stopped or cleared. On the test side, OfflineDownloadTest gains a helper to switch off a switch by index, and a test that a regained network downloads nothing with automatic download off. That test is what pins down the cleanup.